The mutability methods on the zzkg list interface carry names unrelated to what they do: GlideContext() reports whether the list can still be modified, and CipherSpiPKCS1v1_5Padding_PublicOnly() freezes it. Callers are hard to read and easy to misuse. Give these operations names that describe their behavior, with no change in how they work.

In ListMergeStrategy, merging two non-empty lists checks GlideContext(). When it is false, the code swaps in a larger copy via ToolbarExternalSyntheticLambda1 before appending. makeImmutable calls CipherSpiPKCS1v1_5Padding_PublicOnly() on the field's zzkg. ImmutableGuardList implements these methods by returning and clearing a mutable flag. So they mean "is modifiable" and "make immutable". I'll rename them to isModifiable() and makeImmutable() on the interface and in ImmutableGuardList. I'll update the callers I know of in ListMergeStrategy, ListFieldSchemaFull and LongArrayList's empty instance, plus the comments that name the old methods.

I'm leaving ToolbarExternalSyntheticLambda1 alone, since what it returns needs more study before I rename it. The compiler will flag any caller I miss, but I still need to check for reflective or string-based uses of the old names. This is a pure rename, so the existing merge and freeze tests should pass unchanged. A test should confirm that a list reports modifiable until makeImmutable() is called, then reports false, and that mutators then throw UnsupportedOperationException.